OrderDetailsViewModel is declared internal, and all of its collaborators and state refs are private. Nothing outside the class can reach the order repository, countdown repository, checkout repository, feature flags, analytics, currency helper, preferences, main dispatcher or local user source. Nothing outside can reach the order-details, active-order, driver-tip or favourite state refs either. Logic that should sit beside the view model in the same module cannot be split out or checked against this state. The view model should be visible as a public class. Those dependencies and refs should be reachable within the module only, not from other modules.

Today the class is internal and every constructor dependency except savedStateHandle, localConfigSource and json is a private val. The state refs orderDetailsStateRef, activeOrderStateRef, selectedDriverTipRef and isFavoriteRef are private vars. The KDoc explains that each ref holds the same MutableState object as its public counterpart, and that the public fields are never reassigned. So whoever writes through a ref changes what the UI observes. Right now only the view model's own body can do that. Any helper that wants to drive order details, tipping or favourites has to live inside the class.

I want the class itself public, probably so it can be named from outside the module. The members I expose stay internal, so widening the class does not leak repositories or dispatchers to other modules. The same pattern is appearing elsewhere. DefaultFendevikAnalytics opens its context, Firebase, Amplitude and local user source as internal, and hands itself to a separate dispatcher object. PrimeRepository and PrimeEventHandler open their collaborators the same way. I could keep everything private and add forwarding methods on the view model, but that would bloat the class with passthroughs. Internal properties let module-level code use the collaborators directly.

I only open what is needed. ioDispatcher, cancelScheduledOrderStateRef and countDownRef stay private. The unnamed constructor parameters also stay plain parameters: savedStateHandle, localConfigSource and json. The edge case is that the refs are now internal vars. Code in the module could reassign one instead of setting its value. That would break the shared-object promise in the KDoc, and the UI would stop seeing updates. Callers must mutate .value only. The public fields keep their private setters, and that part is unchanged.

Other code that reads these fields still needs a look to confirm it only touches what is now internal. The DI wiring should be checked to confirm it still builds the view model with the same constructor. A test should pin down the shared-object behaviour. Setting a value through orderDetailsStateRef, selectedDriverTipRef or isFavoriteRef should be visible through orderDetailsState, selectedDriverTip and isFavorite.